Two event handler methods in the RightClick listener are named breake and invl. These names are misspelled or cryptic, so it is hard to tell what they handle. Give them descriptive names so the listener reads clearly and is easier to maintain. Behaviour must not change.

RightClick has two @EventHandler methods. One, named breake, takes a BlockBreakEvent and checks whether the block's location is in plugin.boxes. The other, named invl, takes an InventoryClickEvent and matches on the inventory title "Music Menu". Neither name says what the method does. I'll rename them to blockBreak and menuClick. Each name then states the event.

With Bukkit, handlers are found through the @EventHandler annotation and the parameter type, not through the method name, so renaming should not affect how events are dispatched. The bodies, signatures and annotations stay as they are. The one risk is another class calling these methods directly by name. I still need to search the project for breake and invl to confirm nothing else uses them. A test could fire a BlockBreakEvent and an InventoryClickEvent and check that each is still handled as before.